The text-extraction code is full of casts that do nothing: values already of type char are cast to char again, and chars are cast to int where Java widens them anyway. This happens in the tokenizer, in the code-to-character mapping and in glyph-name lookup. The noise makes the byte and character handling hard to read and hides the few casts that matter, such as the narrowing of a combined two-byte code. I want these redundant casts gone so the code reads plainly. Extracted text and glyph mapping must behave exactly as they do now.

Throughout this file the byte reader hands back a char. In the token loop `ch` is declared as `char ch = m_PDFFile.PDFGetByte()`, yet it is still written as `(char)ch` in the `Character.isWhitespace` calls and in every `CurToken.append`. After ET, the result of `PDFGetByteEOFOK()` is cast to char before being put in a char. In glyph lookup, chars are cast to int before being returned from a method whose return type is int: `return (int)Code`, `return (int)'.'`, and the one-letter fallback `(int)Name.charAt(0)&0xff`. `UniCode` gets `((int)0xffff)`, which is a cast of an int literal to int. None of these change anything; they only make the reader wonder whether they do.

The cause is just accumulated defensive casting, not a bug. The aim is to remove every cast that Java's own widening or the declared types already cover, and to keep the ones that narrow. The key one to keep is the outer `(char)` in the computation of `CodeValue`. The shifted sum is an int, and narrowing it back to char is required. Only the inner `(int)` casts on `FirstIdentityByte` and `ch` go, because a shift or an add promotes its operands to int anyway. That holds for any integral type narrower than long that `FirstIdentityByte` might have, so the comment's example of 0x01 then 0x41 giving 0x0141 still comes out the same. The `& 0xff` on the one-letter name also stays, since it masks the value and does not convert it.

I could instead rewrite the reader methods to return int and keep the casts meaningful. That would spread into every caller, and it is a different change. Keeping the current types and only deleting redundant casts is the smallest change that leaves behaviour untouched.

The real risk is overload resolution. `CurToken.append` has both char and int overloads, and the int one would append decimal digits. Because `ch` is already a char, dropping the cast still picks `append(char)`. `Character.isWhitespace` likewise still gets its char form. For `GlyphNameCodes.PDFEncodings(ch, Encoding)` I need to check that no overload takes a char first parameter. If there is only an int version, the char simply widens, as the old cast did. If a char overload exists, removing the cast would silently switch which method is called, so that needs a look before I touch it.

The same sweep belongs in the neighbouring classes, and the change is no more than that. Examples are the `(long) -1` arguments to `PDFSeek`, the `(char) 0xff` mask in the byte reader, and casts on results of `GetAt` that are already typed. A few throwaway locals that only exist to be returned can go too. I will keep each edit to something the compiler proves has the same meaning.

A test should confirm that the output does not change. Run text extraction on a sample that uses a static encoding, a custom CMap encoding and a two-byte Identity font, and compare the output before and after. In particular, check that a two-byte pair still combines into the right code and that codes at or past `NumCodes` are still ignored. For glyph names, check that `uni` names of length 7 return their code, that one-letter names fall back to their byte value, and that "/." yields '.'. Tokens longer than 256 characters should still be truncated in the token but read through to the end.